Changing the aspect ratio in the video trimmer does not resize the player. The checked aspect should drive the player's size, computed from the media resolution and the aspect ratio. This keeps the preview matching the chosen format.

Today the view model keeps mediaSizeResolver and mediaResolutionProvider private and player internal. A Java observer in the observers package needs all three to turn the checked aspect into a player size. From Java it reaches them through getMediaResolutionProvider(), getMediaSizeResolver() and getPlayer(). The observer currently reads fields and methods that probably no longer match the view model: resolutionProvider, sizeCalculator, videoPlayer, setVideoSize, and direct field access on CheckableData. I make the two constructor properties public vals and drop internal from player. That gives Java the plain getters. I don't add a dedicated size method to the view model, because the observer already holds the logic and only needs read access.

The fragment then wires the observer into the aspects stream next to AspectsObserver and feeds it the same mapped CheckableData list. Some cases leave the size unchanged: no checked item, a checked item without aspect data, or a null player. The observer also has to switch to getChecked(), getData(), getHighResolution(), computeSize and resize. A test should check two things. Selecting an aspect calls resize with computeSize of the high resolution and that aspect's ratio. Nothing happens when there is no checked item, no aspect data, or no player.